The gauge view divides 180 value units by the number of view ranges and then casts that integer result to int again. The analog view has the same kind of needless casts. These casts clutter the code and suggest a conversion that never happens. They should go, with behaviour left exactly as it is.

In MiLABXGuageView, angleStep is computed in two places, once when building mGuageScale and once when building mGuageRanges. Both compute 180 divided by mDataBranch.getViewRanges().size() and wrap the result in an int cast. Both operands are already int, so the division is already integer division. The cast does nothing, and it may lead a reader to think a floating value is being truncated. The nearby comment already states the truncation, with 7 ranges giving 25. I'll remove the cast in both spots so the two computations stay identical and still match what initRanges does.

Dropping the cast keeps the same int result, including the dropped remainder, so no edge case changes. A size of zero would still fail the same way it does now. In the analog view, the outer float cast around Math.min of two floats and the int casts on values that are already int also go. No test needs to change. At most, an existing check on the 7-range value of 25 should still pass.